The example app's screen jobs can show the invite screen only as a standalone flow. That flow opens the screen, picks an organisation's contact, confirms, and reports the result itself. We now need to drive the same screen from inside a live call: the call's detail page opens the invite screen for a result, and the caller has to feed that result back to the call screen. Today the picking steps, the row-text collection and the screenshot step are locked inside the class, so a new live-call flow would have to duplicate them. The invite picking should be reusable, and the reporting should stay where it is today.

Right now `invite(org, name)` does everything in one body. It calls `Navigator.navigateToInviteContact`, grabs the opened `MultiSelectContactActivity` and waits for the organisations. It finds rows by text in the two RecyclerViews and clicks the organisation and then the contact. It takes the "invite" screenshot through `step`, taps `create_group_confirm_tv`, then reads `shadowOf(invite).resultIntent` and reports extras "334" and "335". `texts` and `step` are private helpers. A live-call flow opens the screen differently: it comes from the in-call detail page through startActivityForResult, and the result has to go back to the calling activity rather than into a report. That flow probably lives in a separate jobs class that holds a `ScreenJobs` instance, so the private helpers are out of its reach.

I'll split the picking part into a public `pick(invite, org, name)` that takes an already opened screen and returns the result intent. `invite` becomes navigate, then `pick(opened(...))`, then report, so its behaviour and report text stay the same. I'm not adding a flag to `invite` to skip navigation or reporting. Keeping opening and finishing in the caller lets a result-based wrapper open the screen, run `pick`, and hand the shadow's result code and intent to `receiveResult`. I'm also making `texts` and `step` public so the in-call jobs can read list rows and take named screenshots the same way. `opened` already appears to be reachable from outside the class, but that is worth a check.

There are a few edge cases. `pick` still uses `!!` on the contact row, so a missing name fails loudly. The result intent may be null if confirming doesn't finish the screen, and callers have to handle that, which is why the return type is nullable. A test should confirm that the existing standalone invite still reports the same picked contact. It should also confirm that the live-call path, after `pick`, gets the invited member into the conference, for example the server's conference showing the third member.